The payment selection screen gets coupon discounts and zero-amount payments wrong. When a user changes which cash or fee items are ticked, coupons chosen earlier stay applied, even to items that are no longer selected. When several coupons cover the same item, the amounts are counted more than once. Only the first fee item can be paid, even if a later one is ticked. The coupon summary text shows the wrong totals. Tapping pay with a zero balance submits before the selection and agreement checks. The amounts sent to the server must match what the user actually selected.

The coupon split inside the per-item loop is wrong. For each cash pay info, every matching coupon recomputes `couponPayOff` from scratch against `payInfo.feeAmount`, not against the amount still owed. With two coupons on one item, the second coupon overwrites the first one's result. It can also record a CouponDetail for the full fee again, or for whatever pool is left, while `costPayAmount` gets reset instead of reduced. The fee-item branch repeats the same pattern with `couponLeft_2` and `costPayAmount_2`. I'll make both loops take a part per coupon equal to the smaller of the remaining pool and the remaining cost. That part adds to the payoff and comes off both the pool and the cost. The CouponDetail records that part. The existing "nothing left, move to the next coupon" skip still works, but it has to test the part, not the running total.

The fee-item branch also looks only at index 0. It skips the whole split unless the first fee row is selected. I'll find the first row with `isSelect` and use that index everywhere except the `Debuger.print` line, including the final `Item` added to `listItem`. The handlers already set `adapterFee` from the single toggled row. Picking the first selected row keeps the same one-fee-item assumption without making it index 0 only.

Coupon state also outlives selection changes. The cash toggle and fee toggle handlers call `handlePayInfo3`, `handleCoupons` and `calculate` while `select_couponsList` and `couponDiscountFee` still hold the old choice, so a coupon for an item that was just unticked keeps reducing the total. I'd rather clear the chosen coupons and the coupon discount on every selection change than try to filter them against the new selection. The coupon picker's usable list probably changes with the items anyway, so asking the user to pick again is simpler and harder to get wrong. The function that resets `aiDisountFee`, `couponDiscountFee` and `accountDiscountFee` should clear `select_couponsList` too, so a cleared discount doesn't come back on the next recalculation. The handler that ends with `calculate(adapterFee)` should also call `handlePayInfo3()`, so the per-item breakdown follows the new totals.

Building the `Coupons` payload has two faults. One `couponDetailList` is shared across all coupons, so each coupon carries every earlier coupon's details. It also walks unselected cash and fee rows, whose stale `couponDetails` may still be attached. The list needs to be made per coupon, and rows with `isSelect` not true should be skipped in both adapters.

The coupon summary currently prints the picked list's size as both the total count and the usable count. It should show the full count from `model_Coupon?.body?.size` and the usable count from `ablefilter?.size`. Both are nullable, so a null would print as "null". That is worth checking on a screen where coupons haven't loaded yet.

In the WeChat pay handler, a zero total calls `payForType("0")` before showing the "请先勾选支付项目" toast. The order needs to change. The toast should fire only when the total is zero and `checkIsSelect()` reports nothing selected. The agreement check comes next. Only after that does a zero total go through `payForType("0")` and return without opening `PaySelectDialog`. Tests should cover these cases: two coupons on one item whose combined value is more or less than the fee, where the details must add up to the payoff and the cost must never go negative; a second fee row selected while the first is not; unticking an item after choosing a coupon; and a zero total with and without the agreement ticked.